The alarm code in Program that schedules and cancels session notifications is hard to follow. The value that ties each scheduled alarm to its cancellation is the PendingIntent request code built from the day count and slot number. Today it sits in variables with unclear names: a one-letter name in each scheduling block and an unrelated-sounding name in the cancellation loop. Please make the naming clear and the same in both places, so the scheduling and cancellation paths visibly use the same key. Alarm behaviour, request code values and log output should stay exactly as they are.

Program builds one integer per day and slot and passes it as the requestCode argument to PendingIntent.getBroadcast. The cancellation loop concatenates String.valueOf(u) and String.valueOf(y), parses the result into an Integer called add, and uses it to fetch a PendingIntent that it then cancels. The scheduling code has one block per slot: morning (0), first pressure (1), day (2), second pressure (3) and evening (4). Each block appends its slot digit to day.dayCount, parses the result into an Integer called m, and uses that for the alarm's PendingIntent. The comments already say these two paths must agree. For example, day 3 slot 0 gives 30, and that must match deleteNotifications.

The problem is readability, not behaviour. Neither "add" nor "m" tells a reader that the value is the PendingIntent identity key. "add" reads like an arithmetic operation or a list insert, and it sits right next to pendingIntents.add(...), which makes it worse. Because of that, you have to read the comments to see that the cancellation loop and the slot blocks share one scheme. I want the variable name itself to state what the value is.

I'll rename both to requestCode, the name of the parameter they are passed into. That ties each variable straight to getBroadcast's meaning. A name like alarmId or notificationId could be confused with a NotificationManager id, which is a separate concept. I'm not pulling the concatenation out into a shared helper, even though the repeated String.valueOf(day.dayCount) + "N" pattern invites one. This task is only about clarity of naming, and a helper would touch every block's logic and deserves its own review.

I need to check scoping. Each slot block already declares its own str_number, so the blocks are separate scopes, and declaring requestCode in each one won't collide. The cancellation loop has the same property for its own variable. Every use of the old names has to follow the rename: the getBroadcast call in every block, and the Log.w("id", ...) call in the second pressure block, which should now log requestCode. The "id" tag and the logged value stay the same, so the log output doesn't change. Nothing else in the file should refer to m or add. I'll still search for any leftover reference so the code compiles.

This renames local variables only. The values stay the same: the cancellation loop still covers the day and slot range the comment describes (days 1-9 give 10..94 and days 10-14 give 100..144). The flags (FLAG_UPDATE_CURRENT, FLAG_INCLUDE_STOPPED_PACKAGES), the intent action and the JSON extra also stay the same. So does the SDK check that picks setExactAndAllowWhileIdle above M. Because the Integer values and Intents passed to getBroadcast are identical, existing alarms already registered with the system still match the PendingIntents created for cancellation.

A test should confirm that behaviour is unchanged. For each slot 0 through 4 on a sample day, the request code the scheduling path uses should equal the one the cancellation loop creates for that day and slot, e.g. 30 for day 3 slot 0 and 123 for day 12 slot 3. It should also check that codes stay distinct across days 1-14 and slots 0-4, so no two alarms overwrite each other through FLAG_UPDATE_CURRENT. If the project has Robolectric or a similar shadow AlarmManager, I'll also check that scheduling and then deleting leaves no pending alarms.